Background work in the video stabilization manager picks its thread pools through an in-house `SchedulerPool` holder (`SchedulerPool.io`, `SchedulerPool.computation`). Elsewhere in the app, the same pools are reached through short, unclear static fields. This makes it hard to tell at a glance which thread a queue step, cleanup pass, fallback or codec retry timer runs on, and the code reads differently from ordinary RxJava 3 code. Scheduling should go through RxJava 3's standard scheduler accessors everywhere, with each piece of work still running on the same kind of pool as before.

Right now every asynchronous step in `StabilizeManager` takes its scheduler from `SchedulerPool`. Queueing a new anti-shake task, the pending-cleanup pass and its re-trigger, `stabilizeVideo`, the enhanced-file dispatch, the bk-avi finish path, both fallback paths, the ffmpeg replace job and the failure reporting all go through `.runOn(SchedulerPool.io)`. The one timer, the codec retry `DelayedJob`, is built with `SchedulerPool.computation` as its timing scheduler and then also runs on `SchedulerPool.io`. Nothing is wrong with what runs; the problem is that the pool is named through an extra layer that nobody reading the code recognises.

I plan to drop the `schedulers.SchedulerPool` import and use `io.reactivex.rxjava3.schedulers.Schedulers` directly. Every `SchedulerPool.io` becomes `Schedulers.io()` and the retry timer's `SchedulerPool.computation` becomes `Schedulers.computation()`. I could keep a local holder and just rename its fields. But the holder is the very layer that hides which library pool is in use, and the neighbouring files are moving to the same calls. The matching changes include `Schedulers.io()` for background loads, `Schedulers.computation()` for the progress ticker, and `AndroidSchedulers.mainThread()` for main-thread delivery. Using the library accessors directly keeps every call site consistent.

The main risk is that this is not really a no-op. The swap only preserves behaviour if `SchedulerPool.io` and `SchedulerPool.computation` resolve to the same instances that `Schedulers.io()` and `Schedulers.computation()` return. I still need to check the holder's definition to confirm that. I also need to confirm it has no plugin hook or test override that the direct calls would bypass. There is a type question as well. `timerScheduler` stays declared as `PoolScheduler`, and the `scheduling.PoolScheduler` import stays, so `Schedulers.computation()` has to be assignable to that type. `runOn` also has to accept whatever `Schedulers.io()` returns. If either check fails, the build breaks and those declarations need adjusting.

The ordering and state logic does not change. `processing`, `currentTask`, `taskQueue`, `publishingSources` and `codecRetryStates` are touched in the same places, and the `Objects.requireNonNull` checks on the unit and scheduler stay. The retry delay is still `retryIntervalMs + 1000L` in milliseconds, so the comment about firing after 61_000 ms with 4 attempts and 301_000 ms with 7 still holds. The cleanup path re-queues itself on the io pool when `finished` is false, and that loop keeps its shape. Because the io pool is shared and unbounded, nothing here relied on single-threaded execution before, and nothing starts relying on it now.

The rest of the app has to move together with this file, or the code ends up with two ways of naming the same pool. The other touched call sites show that: background loads move to `Schedulers.io()`, main-thread delivery to `AndroidSchedulers.mainThread()`, the 400 ms progress ticker to `Schedulers.computation()`, and the navigation session's local scheduler to `Schedulers.single()`. After that I should look for any remaining users of `SchedulerPool` and remove the holder only if none remain.

A test should pin down that queued stabilization work and failure reporting still run off the calling thread on the io pool. It should also check that the codec retry re-adds the source only after the interval plus one second. With a test scheduler installed through RxJava's plugin hooks, I can advance virtual time past the delay and assert that the re-queue happens. Advancing to just under the delay should show that it has not happened yet.